Tapping share on a home feed row can crash the app when the activity picture is not holding a plain bitmap, for example while it is still loading or showing a placeholder. Sharing should keep working in that case. WeChat and WeChat Moments should fall back to the activity's image URL when no shown bitmap is available. Separately, tapping the activity picture itself in a feed row does nothing today. It should open the activity's detail screen, the same way the comment buttons do.

In the home_share branch of the click handler, the code casts activityImage.getDrawable() straight to BitmapDrawable. The existing comment already says this requires the image to hold a BitmapDrawable. If the view shows some other drawable, the cast throws. A null drawable also fails, because the cast lets null through and calling getBitmap() on it throws. The extracted bitmap feeds two UMImage objects, one for weixinContent and one for circleContent. The Weibo post uses the image URL instead.

My fix is to guard the cast with instanceof BitmapDrawable and leave activityBitmap null when it fails. Both WeChat targets then build their UMImage from item.getActivityUrl(), which is the same kind of source Weibo already relies on. I don't want to skip the image or abort the share: the URL is always present on the item, and sharing should still carry a picture. I keep the bitmap path when it is available, since it avoids a network fetch. One edge case remains. getBitmap() on a BitmapDrawable can itself return null, and the null check catches that too and falls back to the URL. I update the comment to describe the new behavior.

For the second need, I add R.id.main_activity as another case label falling into the existing detail block alongside home_comment and home_cmt3. That block builds the Intent. I still need to confirm that main_activity is the picture's id and that this click handler is registered as its listener, since otherwise the case never fires. The test should click main_activity on a row and assert that DetailActivity starts and that GlobalState.activityItem holds that row's activity id. Ideally it also covers sharing with a non-bitmap drawable without crashing.